The home activities for treatment, pharmacy, lab test, hospital and home health identify their API requests and responses by bare integers such as 1008 and 23283, repeated at each call site and response branch. This makes it easy for a request code and its matching response branch to drift apart. These codes should come from one shared, named place so every screen refers to the same values.

In the treatment home screen, the onboarding call passes 23283 to ApiRequest and the home-data call passes 1008. getApiResponse then switches on apiResponseManager.type, and only the 1008 branch does anything. Its comment notes that the onboarding reply is received but not acted on. The same numbers are scattered across the sibling activities: 23283 for onboarding everywhere, 283 for spent time, 1018 for pharmacy, 1051 and 40 in lab test, and 1001 and 1002 in hospital. A typo on one side of a request/response pair would fail silently, and a reader cannot tell what a number means. Rather than adding a private constant in each activity, I'll use named constants in the restapi package's WebConstant, such as ON_BORDING_TIME and TREATMENT_HOME. That keeps the onboarding code shared across modules.

The values must stay identical to the old literals. Each constant need not be a compile-time const to be used as a `when` branch label, since Kotlin accepts any expression there. Behaviour should not change. The treatment model is still assigned before the status check, and that stays as it is. The comment that cites 1008 and 23283 probably needs updating to use the names. A test should check that each constant equals its former number and that TREATMENT_HOME responses still reach the existing branch.